The main menu tests cover opening entries and going back, but nothing checks the schedule and table entry. That entry should open a screen whose two pages, "Table" and "Fixtures", show as tabs under the bar, and tapping a tab should switch to that page. If this breaks, users land on a screen where they cannot see or reach one of the two pages. We want an instrumented test that opens this entry from the menu and pins down the visible tabs, their titles, and tab switching.

The menu test class already starts the main screen from seeded data, drives the navigation, and asserts which fragment is shown through `main.shown()`, using `MainScreen.idle()` to settle. The existing cases cover other entries and back navigation. No case covers the schedule and standings entry, so a regression in its tab bar or pager wiring would go unnoticed. I want a test that goes through the menu the way a user does and not one that builds `ScheduleStandingsFragment` directly, because the menu path is what real users hit.

I plan to use the `openMenuEntry` helper on `MainScreen` with `MenuId.TABLE`, then `MainScreen.waitFor` until the shown fragment is a `ScheduleStandingsFragment`. The tabs are probably filled in asynchronously once the pages load, so reading the `TabLayout` right away could see zero tabs. For that reason I also wait until the view with id `tabbar` exists and has exactly two tabs. After that I assert it is `View.VISIBLE`. The titles live in a custom tab view, so I read the `tabTitle` TextView from each tab's `customView` instead of the tab's own text. I compare the result to "Table" then "Fixtures", which also pins the order.

For the interaction, I select the second tab, let the UI idle, and check that the ViewPager2 with id `fragment_tab_screen_pager` reports `currentItem` 1. That confirms the tab and the pager are actually linked, not just drawn. The test needs new imports for View, TextView, ViewPager2, TabLayout, MenuId, the fragment, `openMenuEntry` and `assertEquals`. No production code has to change for this.